The AppPrefs constructor opens the "SnapFeed" preferences with a bare 0 for the mode. The meaning of that 0 is explained only in the class comment. I want the private mode to be clear at the call itself, so readers stop relying on a comment that can drift from the code. Behaviour should stay the same.

AppPrefs opens its preferences with context.getSharedPreferences(PREF_NAME, 0). The class Javadoc carries the only hint that mode 0 means Context.MODE_PRIVATE. The value is right, but a magic number at the call plus an explanatory comment is fragile. Someone editing the call might not update the comment, and someone reading the call has no idea what 0 means without scrolling up. Using the named framework constant states the intent where it matters. The comment can then drop its mode note and simply describe the file as the private "SnapFeed" preferences.

I'm using Context.MODE_PRIVATE rather than adding a local constant. The framework already names this value, and Context is already imported, so a new import or field would only duplicate it. MODE_PRIVATE is 0, so the preferences file, the editor, and the loggedIn and isFirstTime reads all behave exactly as before. No test is needed beyond confirming that the prefs still load the same defaults.